The USALS goto-command encoding is duplicated. The pager view's prepareCommand and the single-screen view's gotoSatellite each compute the azimuth and pack it into the DiSEqC bytes, and their comments have already drifted apart. Both screens should build this command from one shared place, so a future fix to the encoding applies to both and the two cannot diverge.

In DiseqcUsalsPagerView.prepareCommand, when the command's second byte is 0x50, the code calls Util.calcAzimuth and decodes "[E0 31 6E 00 00]". It sets byte 5's high nibble to 0xE0 for a positive azimuth and 0xD0 otherwise. It rounds the absolute azimuth to sixteenths to get whole degrees, and splits those degrees across byte 5's low nibble and byte 6's high nibble. The remaining fraction, in sixteenths, goes into byte 6's low nibble. DiseqcUsalsView.gotoSatellite repeats the same steps with shorter comments. I'll move the logic unchanged into a static helper on Util, next to calcAzimuth and decodeDiseqcCommand. Both views already call into that class, and a base-class method in DiseqcBaseView would tie a pure calculation to views. It takes lat, lon and a float satLon, matching calcAzimuth.

The behaviour must stay byte-for-byte identical, including quirks. A zero azimuth gets 0xD0. The `(wholeDegrees & 0xFF) >> 4` masking limits the degrees to 8 bits. The rounding case where 9.985 becomes 10 with zero sixteenths must also survive. gotoSatellite's doc comment needs updating to point at the helper. A unit test on the helper should pin down the documented examples, that 23.4 gives 0xE1 0x76 and -5.25 gives 0xD0 0x54. It should also cover the 9.985 rounding and a zero azimuth.